The Paf design-system components use different parameter names from one call site to the next. PafTextField takes inputState or text, inputTypeStyle or typeStyle, labelText, and status or errorState. PafImage takes resource, and PafIcon takes tint. The calls should use one consistent set of names that matches Material conventions, so the components are predictable to use and easier to read across features.

In the registration screen's PhoneAndEmail, the phone field passes its TextFieldState as inputState and its style as inputTypeStyle. The email field also uses inputTypeStyle. The logo in RegistrationContent passes its image through PafImage's resource parameter. Other screens use yet more spellings: typeStyle and style, labelText, trailing, status, errorState, and hideValidationView paired with validationView. I am settling the components on one vocabulary, probably in the design-system module. The names are state and value for the text, inputStyle and fieldStyle, label, trailingIcon, supportingText and isError, source for PafImage, and color for PafIcon. Every caller has to move with it.

In this file the change is a pure rename. Behaviour stays as it is: the phone field still edits state.phoneNumber directly, and the email field still goes through updatedOnEmailChanged. The renames do not all carry over this simply, though. Where a screen hides its validation view with a boolean, that has to become a nullable supportingText lambda. The compiler catches any call site I miss. A screenshot or UI test should pin down that the placeholder, IME action and keyboard type on both fields stay the same.